In `trackRefresh`, the local variable `elapsed` holds the current `SystemClock.elapsedRealtime()` reading, not a duration. That makes the time-since-last-refresh logic easy to misread. It should be renamed so the names clearly separate the current timestamp from the interval, with no change in behaviour.

Right now `trackRefresh` stores `SystemClock.elapsedRealtime()` in a local named `elapsed`. It subtracts `lastRefreshTime` from it to get `sinceLast`, rounds that to the nearest second and caps it at 25 for the "Fast Refresh" event. At the end it writes the same value back into `lastRefreshTime`. The code works, but `elapsed` sounds like the interval, which is `sinceLast`. A reader could think `lastRefreshTime` is being set to a duration. The only cause is the name, which echoes the API call rather than what the value means.

I'm renaming the local to `now` and using it in both places, the subtraction and the write-back. I'm not going to reshape the logic or call `elapsedRealtime()` a second time, because that would make the stored timestamp differ slightly from the one used in the calculation. Rounding, the cap and the event payload stay exactly as they are. A test would only need to confirm the same `sinceLastSecs` values as before, such as 12,600 ms giving 13 and 40,000 ms giving 25.